In the three-day new-charge reward code, the item-granting method mixes the award loop with the anonymous nested-procedure wrapper that gives it rollback. The body sits oddly indented inside the anonymous class and is hard to read or reuse. I want the plain grant logic kept apart from the all-or-nothing wrapping, with behaviour unchanged.

Today giveItem runs a new xdb.Procedure through call() whose process() builds a Bag for roleId and adds each entry of conf.AwardList with ItemFromEnum.THREE_DAY_NEW_CHARGE_RECEIVE. It returns false once the bag accepts fewer items than requested. Because the procedure runs nested through call(), a false result also takes back the items of that award already added. The login loop only grants rows with status 1, and it stops on the first failure, so that row and the rest stay at 1 for the next login. The rollback is right, but the grant logic is buried in an anonymous class with indentation that does not match its nesting.

I'll make giveItem a plain method that no longer needs a final parameter. A new wrapper will run it inside the nested procedure, and the loop will call the wrapper. That keeps the rollback in one place, keeps the loop's behaviour the same, and matches the same split in ThreeDayChargeRole. Calling the plain method from outside a procedure would lose the rollback, so the loop must use the wrapper. A test should pin down two things. First, an award whose second item does not fit leaves the bag unchanged, leaves the status at 1 and stops the loop. Second, an award that fits fully moves its status to 2.